Tapping the shutter in the stitching camera screen before the camera has finished binding should do nothing harmful. No photo should be taken, the shutter button should stay enabled, and the screen should not be left stuck mid-capture. Otherwise an early tap can leave the shutter unusable.

When the shutter is tapped, StitchingCameraActivity presumably disables takePhotoButton and sets takingPhoto before it asks the camera for a capture. If the tap comes while camera is still null, that capture request probably never finishes. The button then stays disabled and takingPhoto stays true, so the user cannot take a photo even after the camera binds. The click handler probably needs to check whether the camera is bound before it changes any state. Checking up front is simpler than changing state and undoing it on failure, and a tap at that moment has nothing to capture. The tap should simply be ignored, with nothing queued.

The test installs HostCamera if it is not installed yet, grants permission, creates the screen and clicks at once. It asserts that the button is still enabled, takingPhoto is false and photoList is empty. It then waits until camera is non-null, so the binding still finishes normally and does not leak into later tests. On the analysis side, a frame that fails to convert should still be closed so the analyzer receives the next frame. That goes with this change and has its own test.